The financial health repository interface declares data, summary and save types that do not match what the API layer and the repository implementation actually use. The implementation therefore cannot line up with its own interface. The interface should use the same opt-in response, web URL response and opt-in/opt-out request types as the API. Repository callers then see the real payloads, and the module builds consistently.

Right now FinancialHealthRepository types getFinancialHealthData as returning FinancialHealthDataResponse, getFinancialHealthSummary as returning FinancialHealthSummaryResponse, and saveFinancialHealthData as taking a FinancialHealthDataRequest. FinancialHealthApi and FinancialHealthRepositoryImpl work in FinancialWebUrlResponse and FinancialOptInResponse from the same networkcorelib package. The opt-in request type there is moving to FinancialOptInOutRequest, which is the body updateOptIn sends. The impl passes requestApiCall results straight through from the api calls. Keeping the old interface types would mean adding mapping code for no gain. So I'm retyping the interface: the web URL response for the data call, the opt-in response for the summary, and the opt-in/out request for the save. The Unit result on save stays as it is.

The impl's method names also need to match the interface, so the overrides must be renamed to getFinancialHealthSummary, getFinancialHealthData and saveFinancialHealthData. There is an open question. The interface's getFinancialHealthData still declares userId and useMock, but the impl's override takes screen and isOnboardingFlow. That mismatch needs a look before this compiles cleanly. A test should check that the impl satisfies the interface, and that each call's ApiResult carries the API's response type unchanged.